The string-joining helper in the unnamed package is called StringUtils2. The name says nothing about what the class is for, and it is easy to confuse with other StringUtils classes. Callers such as ManageStaffActivity's exception logging should refer to it by a clear, app-specific name. Behaviour should not change.

ManageStaffActivity$19 imports unnamed.StringUtils2. Its onException joins code and reason with StringUtils2.concat, passing the two strings as an array with no separator between them, and sends the result to ContactLogger.error under the "ManageStaffActivity" tag. The problem is only the helper's vague name. I am renaming the class to AppStringUtils and leaving concat's signature alone, so this file needs just two edits: the import and the one call site. The logged text must come out exactly as before.

I could wrap the old class or keep StringUtils2 as an alias, but that leaves two names for one thing. A plain rename across all callers is cleaner. Many other files use concat: ManageStaffActivity$34, SelectCustomerActivity, MyCustomerActivity, AvatarUploadCallback, FaceLoginPresenter, VerifyByEmailActivity, LwpHeadersCallback and probably more. Some of them pass an array and some pass varargs, so both forms need to keep compiling. After the rename, a project-wide search for StringUtils2 should find nothing, and the build should still pass.